When the student score list is reloaded (for example after changing class or keywords) while an earlier request is still in flight, the older response can land later and fill the list with stale students. Only the latest reload's results should be shown.

Right now `reload()` resets `pageIndex` to 1, clears `students`, notifies the adapter and calls `requestStudents()`. That builds an `HttpPostTask` whose listener calls `showStudents(result)` unconditionally. Nothing ties a response to the reload that started it. If a user switches class or types new keywords quickly, two tasks run at once. Whichever finishes last wins. The earlier one can also append its rows to the freshly cleared list, giving mixed or wrong data.

I'll keep a counter field in the activity that `reload()` bumps. Each request captures its current value in a final local. The callback drops the result if the counter has moved on. I don't try to cancel the old task, because I'm not sure `HttpPostTask` supports cancellation, and the counter check is cheap either way. Paging requests made without a reload share the same sequence, so their results still apply, which is what I want. A test should fire two reloads, complete the first response after the second, and check that only the second's students appear.